The arbitration screen's view contract is named `ArbitrationView2`, which gives no hint that it belongs to the apply-arbitration flow. That makes it hard to tell which screen it serves. Rename it to `ApplyArbitrationView` and update every presenter, consumer, activity and factory that uses it, with no change in behaviour.

`ApplyArbitrationResultConsumer` casts `presenter.rootView` to `ArbitrationView2`. On code 0 it calls `showStringList`, and on any other code it calls `showError` with the result's message. The name is the only problem: the interface describes upload, the apply result and a string list for the apply-arbitration screen, yet it reads like a stray duplicate. I am renaming the interface itself rather than adding a new one beside it, so no two contracts drift apart.

The rename has to reach everything that imports or casts the type. That covers this consumer, `UploadConsumer`, `ApplyArbitrationResultConsumer2`, the two error consumers, `ApplyArbitrationPresenter`'s generic parameter and constructor, `ApplyArbitrationActivity`'s `implements` clause, and the case-3 cast in `PresenterProviderFactory`. The comment here that says what rootView must be needs the new name too. Other references probably exist and still need a search. The branches stay exactly the same. A compile of the module is the real check, and a unit test should pin code 0 to `showStringList` and a nonzero code to `showError` with the message.